When the comments screen opens while the server can't be reached, the first comment load fails. After that, sending a comment crashes or does nothing, even once the server is back. The post should succeed, show the full comment list including the new comment, and clear the input box.

In CommentsActivity the send callback's onResponse calls commentsAdapter.addItem with the response data whenever the response is successful. It then scrolls rvComments to the last position and clears etComment. The adapter is probably only built when the initial load succeeds. If that load failed, commentsAdapter is still null and the send path throws a NullPointerException. The post-comment response seems to carry the whole comment list. So when there is no adapter yet, I can build a CommentsAdapter from that data, attach it to rvComments and call updateItems. When the adapter already exists, the send path keeps calling addItem as it does now.

Building the adapter here is simpler than retrying the initial load before posting. The later scrollToPosition and setText calls then work for both cases. I still need to confirm that addItem and the constructor handle the same data type. A test should cover this: stop the API, open the activity, restart the API, send "Late", and check that it shows at position 2 and that the box is empty.